The progress listener for FTP transfers is hard to read. The field holding the latest transferred amount in KB has a meaningless name, and the current-second helper carries a needless cast. Both should read plainly, with no change in behaviour.

In LogMessageListener, bytesTransferred stores the latest byte count converted to KB in a float field called tmep, a name that says nothing about what it holds. The doc comment already describes this value ("Keeps only the latest count, in KB"), so I rename the field to kbytes to match. getSecond casts Calendar.getInstance's result to GregorianCalendar only to call get(Calendar.SECOND), which exists on Calendar itself. I drop the cast, which also takes away a needless assumption about the concrete calendar type. I leave tmep2 alone for now, since its role is unclear here.

The rest of the class probably reads tmep elsewhere, for example in the timer or a formatting method, so every use needs updating or it will not compile. The same cleanup runs through the other classes, renaming locals and also fields such as tempstring and bool. A test should confirm that 2048 bytes still gives 2.0 in kbytes and that getSecond still returns a value from 0 to 59.